Our click and action handlers are full of explicit casts on view-binding fields, such as casting btCreateAccount or btSend to MaterialButton, tieCep or tieCode to TextInputEditText, scrollView to ScrollView and tilInput to TextInputLayout. Those fields are probably already typed as the widgets they hold, so the casts only add clutter and imports that serve no purpose. We want the bindings used directly, keeping behavior the same, so the handlers read cleanly and the compiler checks the field types.

In ActionRunnable, the register-address branch casts activityRegisterAddressBinding.btCreateAccount to MaterialButton twice, once to turn off isEnabled and once to pass it to ViewUtils.setButtonEnabled. It also casts binding.tieCep to TextInputEditText before reading its text into BaseLayoutHelper.stripFormatting. Case 27 casts forgotPasswordDialog.binding!!.scrollView to ScrollView before calling fullScroll(130). The same pattern shows up in FieldTextWatcher, SwitchRunnable, ElderlyClickListener, DispatchingClickListener and ActionClickListener. I believe the generated binding classes already expose these views with their real widget types. If so, each cast is a no-op that hides the declared type. Worse, a layout change would surface as a runtime ClassCastException, as the comment in ElderlyClickListener notes, and not as a compile error. Before dropping the casts I still need to confirm in the layouts that each of these ids is declared with the matching widget.

The fix is to drop the casts and call the members on the binding fields directly. Then I remove the imports that no longer have users: TextInputEditText here, and MaterialButton, TextView and TextInputLayout in the other handlers where they become unused. MaterialButton stays imported in ActionRunnable because createAccountButton is still declared with that type. I keep everything else unchanged, including the !! on the dialog binding and the literal 130 passed to fullScroll. A build that compiles cleanly is the main check. A UI test should confirm that the create-account button is still disabled and the zipcode still has its formatting stripped before the request.